Our Robolectric UI tests answer platform alert dialogs in several places. MainScreenTest, ScreensTest and SettingsTest each carry their own copy of the same "click a dialog button, then idle the main looper" logic. The copies can drift apart, and each new test file has to repeat the steps. We want one shared way to answer the latest alert across all of these test classes.

MainScreenTest has a private confirmLatestAlert(). It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. ScreensTest has a private static answerLatestAlert(int button) that does the same thing for any button. SettingsTest inlines the two steps in openCoefficientScreen(). The idle is what runs whatever the click posts, such as the toast in the return-to-zero test or the finish in the disconnect test. A copy that forgets it would make tests flaky.

Harness already holds static helpers that these tests import statically, like idleUntil, text and waitForToast. I'll move ScreensTest's parameterized version into Harness as answerLatestAlert(int), because it covers the positive-only case too. A confirm-only helper wouldn't serve the ScreensTest calls that pass other buttons. In MainScreenTest, the two call sites become answerLatestAlert(DialogInterface.BUTTON_POSITIVE) and the private method goes. ShadowAlertDialog is still used there for the disconnect idleUntil check. ScreensTest drops its now-unused ShadowAlertDialog and Looper imports. SettingsTest drops the ShadowAlertDialog import; its Looper and shadowOf imports still need a look. Behaviour is meant to stay identical. The existing assertions on "归零成功...", the RS command, main.isFinishing() and requestCode 1 already check that the clicks still run their posted work.